The parameter named tempFile in the document presenter's bitmap validation path misleads readers. It is not a temporary file. It is the directory where the validated image is written under a fixed name. Callers and maintainers can easily pass a file path by mistake, or misread what saveBitmapToFile does. The parameter should be named for its real role, and the doc comment and the background task's field should match, so the API reads correctly. No behaviour should change.

Today, validateBitmap takes a File called tempFile and hands it to a new ValidateTask, which stores it in a field of the same name. The task later passes it to saveBitmapToFile. That method builds new File(tempFile, "Document_validated"), deletes any existing file at that path, and writes the bitmap there. So the argument is used purely as a parent directory, and the name tempFile contradicts that. The Javadoc repeats the confusion by saying the method writes the fixed name "in tempFile". I could add a comment explaining that tempFile really means a folder, but a comment next to a misleading name still leaves every call site and the field reading wrongly. Renaming to directory everywhere is cheaper and clearer.

The rename covers the public validateBitmap signature, the public static saveBitmapToFile signature and its doc comment, and the ValidateTask constructor, field and use in doInBackground. Java parameter names don't affect callers, so other code should compile unchanged. Call sites may still use local variables named like a temp file, and those probably deserve a look for consistency. Behaviour stays identical: same fixed file name, same delete-then-write, same null return on failure. A test only needs to confirm that saveBitmapToFile, given a directory, returns a file named "Document_validated" inside it and replaces an earlier one.